The network handlers that screens call (token lookups, the platform appid lookup, the experience-money page, account and asset queries) never learn which screen made the request. They are constructed or called without any Context. The request layer needs to know the calling Activity, and every screen should pass it in the same way, so that the token chain and the experience page load keep working under that requirement.

In this activity, tokenImpl.getUserToken runs first with the platform code. On success it stores the access token and signature on postExperienceData, then calls getPlatformAppid. CouponHandlerImpl.getExperiencePage loads the page data and rebuilds the empty view from the connection state. None of these calls carry a Context, and the handler signatures are changing to take one as the first argument. Other screens are being updated the same way: CurrentAccountActivity, TotalAssetsActivity, MyAccountActivity and CommWebviewActivity now pass mContext or this. CommWebviewActivity also passes it into the ProductDetail and NouCampTokenImpl constructors.

I pass mContext as the first argument to each of the three calls, including the inner getPlatformAppid call inside the anonymous callback. I use mContext rather than `this` because `this` inside the callback is the CallBack1, not the activity. mContext is probably the activity field from BaseActivity, but that is worth checking. The error and success handling stays as it is, so a failure at either step still only closes the progress dialog. There is probably another tokenImpl field as well, and the callback must keep using the local one. A test should confirm that both token steps and the experience-page load receive the activity context, and that the order of the two requests does not change.